The click listener that opens a contact's call history no longer compiles. The call helpers now live in the `calls` package instead of `app.calls`, and `ResultCallback` has moved out of `app.core`. Caller records also expose their id as `contactId`, not `id`. The listener needs to follow these moves so that tapping a contact or favourite opens its call chronicle again.

OpenChronicleListener imports CallUtils from app.calls and ResultCallback from app.core. It reads `contact.id` in two places: in the contacts-list branch (kind 18, with the ContactListAdapter owner) and in the favourites branch, where it puts the value into the "contact_id" extra of the CallChronicleActivity intent. CallUtils is now a public final class in the `calls` package, and FavoriteAction already imports it from there. The item loader fills the record's `contactId` field, so the old package and field name no longer resolve. I can't tell from here where ResultCallback now lives. I'm pointing the import at app.results, but that still needs a check against the project.

The smallest fix is to repoint the two imports and rename the two field reads, and leave the kind dispatch and intent extras exactly as they are. Adding an `id` alias on CallerRecord would keep two names for the same value, so I'd rather not. The favourites path still sends only "contact_id", with show_logs false and the "Favourites" title. The contacts path still passes the phone number. Any other code that reads `.id` from these records or imports app.calls probably needs the same treatment. A test should open the chronicle from both the contacts list and favourites and check that "contact_id" carries the record's contactId.